The Robolectric tests that wait on asynchronous work each bring their own polling loop. Each loop idles the main looper, sleeps, and gives up after a fixed number of tries. When the loop runs out, the test carries on with missing data. It then fails with a null or empty result that says nothing about what never arrived. In the Unity proxy test, the wait simply returns null and a separate assertNotNull catches it. We want every such test to wait the same way and to fail clearly, naming the condition that never happened.

In this test, `await(call)` loops up to 100 times while `calls` lacks the key. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. After that it returns `calls.get(call)`, which can be null. Both callers follow up with `assertNotNull(args)`, so a timeout shows up only as a bare null assertion. Other tests, such as the local video list wait, have their own variants with different counts and intervals. The game screen test already uses `UiWait.until` in more than one place, so a shared waiting helper exists in the ui.activity package.

I am making `await` delegate to `UiWait.until(call, () -> calls.containsKey(call))`. The call name doubles as the failure label, so a timeout reports which Unity callback never fired. I expect `until` to throw when the condition stays false. That makes the following `calls.get(call)` non-null whenever it is reached, so both `assertNotNull` checks become redundant. The `Looper` and `shadowOf` imports go too, since pumping the looper is now the helper's job. `await` now declares `throws Exception` rather than `InterruptedException`, because that is what `until` may throw. Both test methods already declare Exception, judging by their other calls, but I should confirm that.

The other tests move the same way. The game screens test replaces a fixed `settle(2000)` with a wait on the shown texts. The local video test waits on count and view holder together. The download engine test uses a shared wifi setup. The remaining assertions stay as they are. They check decoding of the recommend list and the Gson-parsed media item, for example id 101 and title "Alpine Sunrise".